In DocbookImporterProfile, the getters for exclude patterns, replace patterns and ignore tags each cast the profile value to String[] twice in a row. The double cast is redundant noise and draws compiler or IDE warnings. It should be cleaned up without changing what the getters return.

getExcludePatterns, getReplacePatterns and getIgnoreTags each fetch a value from profile by key ("excludeFragment", "replaceFragment", "ignoreTags") and apply the cast (String[]) two times. The outer cast is a no-op, because the inner one already yields String[]. Behaviour is identical: a null value still passes through as null, and a value of the wrong type still fails with a ClassCastException at the first cast. Collapsing each to a single cast keeps the same runtime semantics and return types and just removes the clutter.

I'm not touching the other getters, since they don't have this pattern, and I'm not adding typed helpers on the base class. That would be a broader change than this cleanup needs. No callers need to change. Existing tests of these getters, if any, should pass unchanged. A quick test could confirm that each getter returns the stored array and returns null when the key is absent.